The status screen has several faults. It never listens for network changes, so it cannot react when Wi-Fi drops or returns. The periodic keep-alive check reposts itself immediately instead of waiting between runs, which makes it spin. After logging the status, the status-parsing path does not report success. The "go" button on the built-in browser loads the stored login IP instead of the address the user typed. The screen should react to connectivity changes, poll at a sane interval, report a parsed status as successful, and open the URL the user entered.

In onCreate the activity sets its layout and then asks for write-settings permission, but it never registers mConnReceiver. The receiver exists, but nothing hooks it to connectivity broadcasts, so it never fires. I register it in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter import. I also set the `context` field there, probably because the receiver or other callbacks read it and would otherwise find it null. I still need to check whether anything unregisters the receiver on destroy.

The runnableCodea block ends with handlera.postDelayed(runnableCodea, Integer.valueOf(3), 0L). That is the token overload with no delay, so the comment describing it is accurate: the runnable reposts itself at once, forever, firing a JSONAsyncTaskSend each time the stale condition holds. The clear intent is a repeating check. I switch to the plain two-argument postDelayed with 3000 milliseconds and drop the token. Nothing removes callbacks by that token, so losing it should cost nothing, but I want to confirm that. In the status parser, the branch that logs statusM under "adus" falls through to whatever the method returns later. I return true there so a parsed status counts as success.

goWebNow reads WebAddr from the edit text, then checks and loads LogIP, so the typed address is ignored. I check and load WebAddr instead. Tests should pin down three things: typing a full http URL loads that URL in the WebView and hides the keyboard, a paid account fills the status fields, and the keep-alive does not loop with no delay.